The block-based resource reader works, but it is hard to read and maintain. Its local variables and parameters have names that are unclear or misleading. In `seek` a variable called `firstBlock` actually holds the last block. In the header-reading code a local `length` hides the `length` field. `readInt` and the skip loop carry throwaway temporaries. I want the code renamed and tidied so that each name says what it holds: block index, offset, chunk size, bytes skipped. Observable behaviour must not change: block layout, seek clamping, skip-loop termination, byte order and return values all stay the same.

Right now `openBlock` divides `length` by `blockSize` and puts the result in `firstBlock`. That value is really the number of full blocks. Any block below it gets the full block size as its limit, and the tail block gets `length - firstBlock * nbInt`. `seek` splits a position into `nbBlock` and `nbInt`. For positions at or past the end, it reuses the name `firstBlock` for `(length - 1) / blockSize`, which is the last block. It then either skips forward inside the open block or reopens the block and skips with `stream.skip`. The names `nbInt`, `cLimit`, `prevNbInt` and `returnNo` give no hint of their role. The `p_` prefixes are inconsistent as well, so the block arithmetic is harder to check than it should be.

There is no functional bug here. The need is readability, and the misleading names are the main problem. There is one real hazard. In the code that reads the header, a local `int length` shadows the `length` field. The assignment `this.length = length` only works because of that shadowing. Giving the header values their own names, `headerBlockSize` and `totalLength`, removes the trap. A later edit could otherwise read the field when it meant the local, or the reverse.

I am choosing a pure rename and not a restructuring, such as merging the duplicate block-advance logic in `readByte` and `readBytes`. This keeps the change easy to review as behaviour-neutral. In `openBlock` the names become `size`, `fullBlocks` and `limit`. In `seek` they become `block`, `offset`, `lastBlock` and `skipped`. In `readBytes` they become `chunk` and `requested`. I am also dropping `returnNo` and the explicit `(long)` cast. `stream.skip(offset - skipped)` widens the int on its own, and the `s != 0` early exit stays exactly as it is. `readInt` gets its literal 4 inlined and returns the big-endian expression directly.

I need to watch the new local names for collisions. In `seek` the new `offset` local must not hide a field that the method body still needs. The method touches `position`, `blockIndex`, `length`, `blockSize` and the stream, but it is worth a quick look at the fields. In `openBlock` the parameter becomes `block`, and the body only reads `blockSize`, `length`, `source` and the stream fields, so that is fine. The two-argument `readBytes` will have a parameter named `length` that shadows the field. It just returns 0 and never reads either one, so nothing changes, though it reads a little oddly. The `seek` comparison `offset >= position` must keep referring to the field `position`, and it does.

No other file needs to change. The constructor still takes a `ByteString`, and the public method signatures keep their types, so callers are unaffected by the parameter renames. The resource path is still built the same way, by appending the block number to `source` and resolving it through `GameBoard.cstrLength` and `GameBoard.bytesToString`.

Tests should pin the behaviour the comments describe, so the rename can be shown to be neutral. Take a stream of length 2500 with block size 1000. Blocks 0 and 1 should get limit 1000 and block 2 should get 500. Seeking to any position at or past 2500 should land in block 2 at offset 500. A forward seek inside the open block should skip only the difference, and a backward seek should reopen the block. `readBytes` across a block boundary should return the requested count and advance `position` correctly. `readInt` should decode big-endian. A header with block size 0, or one larger than the total, should yield a single block.